Extruding a shape with a short arc breaks. When an arc's sweep is smaller than the arc sampling angle, the side-face builder works out zero sampling steps and then divides by zero. Any arc, however small, should produce at least one side segment, and no step should exceed the sampling angle.

In addArcSides I compute na as the floor of the arc's absolute sweep, a.delta, divided by da, where da is ARC_SAMPLING_ANGLE in radians. I then reset da to a.delta / na. The existing comment already admits the flaw: a sweep under the sampling angle gives na = 0, and that division fails. Flooring has a second problem. For a sweep that isn't an exact multiple, it rounds down, so a.delta / na ends up larger than the sampling angle. That contradicts the "at most" promise in the comment.

Switching to ceil fixes both issues with one call. Any nonzero sweep yields at least one step, and each step stays within the sampling angle. Clamping floor to a minimum of 1 would avoid the zero but still leave steps that are too large. A sweep of exactly zero would still give na = 0. A degenerate arc like that probably should not arise, but it is worth checking. Tests should cover an arc smaller than the sampling angle, which needs one step, and a non-multiple sweep, which needs steps no larger than the sampling angle.